The rule for where a cached image file lives is currently rebuilt in three places: the cache's read path, its write path, and the project helper that reports an image's full path. Consolidate this so the location is decided once and cannot drift between the cache and its callers.

Right now the location rule is written out three times. ImageFileCache.getImage builds a File from getDirectory() and StringUtils.MD5(url). The save path does the same from a directory File. ProjectUtils.getImageFullPath does it once more from outside the class. If one of them changes, say the hashing or a suffix, the others quietly stop matching, and the full-path helper would point at files that never get written. I'll add a public getFile(url) on ImageFileCache and route all three through it. That beats a static helper elsewhere because the cache owns the directory.

The save method still has to create the directory before writing. It can take it from file.getParentFile() rather than building it separately, so the existence check and mkdirs stay tied to the same path. A test should confirm that getImageFullPath and getFile give the same path for one url, and that an image saved and then read back round-trips through that file.